The single-tap handler in ClipboardGestureListener is hard to read. It copies fields into locals with vague names like str and bool, and it builds a string that is never used. The code should be cleaned up so the lookup-and-show flow reads plainly, with no change in behaviour.

Right now onSingleTapUp copies activity, dictionary and enabled into locals. It reads activity.firstWord into str, and when that is non-null it calls dictionary.searchWord(str, bool). When AppUtils.hasMatch passes, it calls AppUtils.showWord(activity, item). Along the way it builds a label string from the activity's class name plus "translate Clipboard" and then drops it. None of the copies add anything, since the fields are only read, never written. The dead string only hints at a log call that no longer happens.

I'll rename str to word, use the fields directly, and delete the unused string. I'm not adding logging back, because nothing reads that label. The rest of onSingleTapUp is unchanged, so the null check, the match check and the return value all stay as they are. The same cleanup of unclear parameter names is going into related classes such as IntPair and ItemClickRunnable. A test should pin down three cases: a null firstWord shows nothing, a lookup with no match shows nothing, and a match calls showWord with that item.